The Nova file models, their contracts and the camera API declare their reactive return types through an unclear short name, `m`, imported from io.reactivex. These signatures should use RxJava's `Observable` type by name, so they are readable and callers know what they are getting back.

Today this model's requestFileList and requestCamList return `m<CamFileBean>` and `m<CamListCmdBean>`. They build a CamApi client for the camera address and call getCamFile or getCamListCmdStr. The chain continues on lines that stay as they are. It is unclear what `m` is meant to be. The upstream CamApi methods, and the NovaDownloadContract.Model interface this class implements, are being moved to `Observable` together. So this class has to follow, or its @Override signatures would no longer match the interface or the values it returns.

I only change the import and the two return types. The request bodies stay exactly as they are, because this is purely about naming. The class comment says it repeats both NovaFileModel requests, so I keep it in step with NovaFileModel and the two Nova contracts. Those contracts also take `FragmentManager` instead of `h` in showFileMenu. Other callers of CamApi or these models probably still refer to `m` and need a look. A test can check that both methods still compile against the contract and return the observable from the matching CamApi call.